Visibility calls across the home, search, editing and publish components pass raw integers (0, 4, 8) to setVisibility and setIndicatorVisibility. Readers must remember which number means VISIBLE, INVISIBLE or GONE. The calls should read by name, with no change in behaviour.

In PublishWorkPreviewComponent the embed container starts hidden with setVisibility(4). The bind path hides the root with 8 when item is null and shows it with 0 otherwise. The comment already explains the INVISIBLE value in words. Other components do the same, and some comments even spell out "4 is INVISIBLE" or "VISIBLE (0)". So the numbers are correct, but they are opaque and easy to mistype. Nothing is broken at runtime. The problem is readability and review risk.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. Adding local constants or a helper would duplicate what the framework already provides. Because the constants have the same values, behaviour stays identical. The INVISIBLE-versus-GONE distinction the comments describe still holds. Any file that doesn't already import android.view.View needs that import. Some now-redundant numeric comments, such as "VISIBLE (0)", could be trimmed later. No new tests are needed, and existing visibility assertions should pass unchanged.